The rectangle drawing tool cannot get its other two corners. `DrawLineUtil.getRectangleVertices(first, second, point)` does the geometry for the corners opposite `first` and `second`, then throws the result away and returns nothing. Callers therefore cannot render or hit-test a rectangle from two anchor points plus a drag point. The function should return both computed corners, the one opposite `first` and then the one opposite `second`, in every branch: the horizontal case, the vertical case and the general slanted case.

Right now `getRectangleVertices` has a Unit return type. It computes a slope `k` and two validity flags. It gets a distance `dis` from the point to the line through `first` and `second`. Then, in each branch of an if/else-if/else, it builds `KLineDrawNode` instances as bare expression statements. When `kValid1` holds, it shifts both anchors in y by `dis`. When `kValid2` holds, it shifts them in x by `dis`, cast to Long. Otherwise it finds `dateP1` by stepping along the perpendicular through `second` with slope `-1 / k`, and offsets `first` by the same vector. Every node it creates is discarded, so the function has no observable effect.

The smallest fix keeps the existing math and makes the if/else an expression. The function will return a `List<KLineDrawNode>` with two elements in a fixed order: the corner next to `first`, then the corner next to `second`. In the slanted branch the second element is `dateP1` itself, because that node is already the corner opposite `second`. A list matches how nodes are probably handled elsewhere. A Pair or a new type would also work, but adds little. I'll update the KDoc to state the order, since callers will index into it.

Edge cases I'm keeping as they are: the vertical-line division that yields a non-finite `k` and is caught by the validity checks, and the Long truncation of x in the vertical and slanted branches. Existing call sites still need a look, because they now receive a value they may want to use. A test should cover a horizontal pair, a vertical pair and a diagonal pair. Each case should assert that the result has two corners, that they come in that order, and that each corner minus its anchor equals the same offset for both anchors.